The Hodor debug overlay only starts when playback is prepared. It should start as soon as the player is created, matching the other player debug overlay, which moves to the same point. Debugging player behaviour needs the monitor attached from the start, not after preparation. It must still start only while monitoring is on.

Today HodorDebugInfoListener implements PostCoverVideoView.PlayerStatusListener through onPrepared. After the PatchProxy guard, it reads owner.monitoring and, if that is on, reaches for hodorDebugView. So the timer starts only once the player reports it is prepared, and anything earlier is missed. The sibling DebugInfoListener is moving to onPlayerCreated, so this listener should hook the same callback. The simplest route is to rename the override to onPlayerCreated and keep the body. The listener is just another implementation of the interface, so I keep the interface's own callback rather than adding a new hook on the component. The doc comment and the inline comment need to say "created" instead of "prepared".

The owner's monitoring and hodorDebugView fields are becoming @JvmField vars, so this Java listener can read them directly. I should check that the interface really declares onPlayerCreated. If it doesn't, the @Override won't compile. The behaviour to keep is that with monitoring off, creating the player starts nothing, and with no view, only the logging check runs. A test should fire onPlayerCreated with monitoring on and off and check whether the timer starts. It should also check that onPrepared no longer starts it.